The embedded universal camera view picks the wrong preview size. Target frame sizes are given in portrait order, such as the small size of 360x640, but they are compared against the camera's preview sizes as if those used the same orientation. As a result, exact matches are missed and the "smallest larger" fallback can choose an oversized preview. Also, restarting the preview with a different size keeps a frame processor built for the first size. Destroying the view leaks the frame listener when the camera is already closed, and leaks the background thread every time. All of these should behave correctly.

Today the target frame size is documented as width by height in portrait order, and the size search in the preview-size lookup compares it directly against each `Camera.Size`. The exact match goes through `targetSize.equalsWithCameraSize(s)`. The fallback keeps a size only when `s.width > targetSize.getWidth()` and `s.height > targetSize.getHeight()`, and it narrows the pick only when neither dimension grows. Camera preview sizes are probably reported in landscape order, with width as the long side. Comparing a portrait target against a landscape list this way means a target of 540x960 only accepts sizes whose height exceeds 960. Small but adequate sizes like 1000x600 are skipped, and the exact 360x640 target would never equal a 640x360 entry. I'll compare with the target swapped: camera width against target height and camera height against target width, for the exact test and for both fallback tests. I'll write the swap inline rather than lean on `equalsWithCameraSize`, because I'm not sure which orientation that helper assumes. It may have other callers, so I'll check before touching it. I'll also update the Javadoc on the size constants and the search comment so the example reads 1920x1080 then 1000x600, which picks 1000x600.

The second issue is the processor lifecycle. The current comment says the `EglPreviewProcessor` is built once with the first call's preview size, and later starts keep it even though the camera size changes. Frames of the new size would then feed a processor sized for the old one. Calling `stopFrameListener()` before the `eglProcessor == null` check fixes this, provided that method releases the processor and nulls the field. I need to confirm that. It must also tolerate being called when nothing has been started yet, which happens on the first call. This approach is simpler than trying to resize an existing processor in place.

In `onDestroy`, the frame listener is released only when the camera is still open. If the camera closed earlier, the processor and its resources stay around. I'll stop the camera only when it is opened, but always call `stopFrameListener()` whenever `cameraView` exists. I'll also quit `handlerThread` when it is non-null, since nothing there shuts it down now. I should check that no code posts to that thread's handler after destroy.

Tests should pin down several cases. A 360x640 target must match a 640x360 camera size exactly. The 540x960 example must select 1000x600 over 1920x1080. When nothing is strictly larger in swapped order, the result must stay null. Restarting with a different size must produce a processor with the new dimensions. Destroy with the camera already closed must still release the listener and quit the handler thread.